The similar-products list on the product screen shows no rows. Its adapter gets two items, but nothing is laid out on screen. The existing test only checks the adapter's item count, so it passes anyway. The list should show each similar product's name and price, and a test should catch it when it doesn't.

In ProductResponseListener, the similar-products block finds similiar_recycler and builds a LinearLayoutManager (named horizontalLayoutManager, though it is VERTICAL). It also sets an item animator and creates a GravitySnapHelper, but it never assigns that manager to the RecyclerView. A RecyclerView without a layout manager lays out no children, so the adapter can hold items while the screen stays empty. The test only asserts adapter!!.itemCount == 2, which stays true either way, so the bug went unnoticed. The fix is to assign recyclerView.layoutManager = horizontalLayoutManager. I'll keep the existing orientation rather than renaming or changing it, since the intent is unclear and it is outside this fix.

The test should check what is actually laid out. Layout happens asynchronously, so I'll use TestShop.waitUntil until similar.childCount == 2. Then I'll read similar_name and similar_price from each child and compare them to the expected "Paper Plates CDN 18.00" and "Printer Paper Ream CDN 7.99". The formatted price probably contains a non-breaking space, so I'll replace '\u00a0' with a plain space before comparing.